When a new landmark is added as a geofence, the stored fence response is loaded twice: once to read the dwell-time setting when the landmark is a fence, and again to append the landmark and save it. The two loads are redundant and could return different snapshots. The dwell interval and the saved landmark list should both come from one read of the stored response.

Right now the add-landmark path calls getGeofenceResponsemodel() inside the isFence() branch, storing the result in a local called storedModel, and uses it only to set GEOFENCE_DWELL_TRIGGER_INTERVAL from getDwellTimeInMS(). Further down, after the Google registration step, it calls getGeofenceResponsemodel() again to append the landmark, then passes that result to sortResponseForLocation together with mCurrentLocation. The stored response is read twice for a single logical update. If anything changes the stored model between the two reads, the dwell interval and the list we save could come from different versions, and any cost of loading it is paid twice.

I'll hoist a single getFencesResponseModel read to just before the isFence() check and use it in both places, dropping storedModel and the later re-read. The fence branch keeps its null check, so a missing model still leaves the dwell interval unchanged. The later dereference has no such guard, in the new form as in the current one; whether that path needs protection still needs a look. A test should confirm the dwell interval and the saved landmarks come from the same model, and that the model is loaded only once per add.